The widget library's group methods are being renamed, so undo and redo in the widget group create operation call methods that no longer match the library's API. Creating a group, then undoing and redoing it, must keep working against the renamed library methods.

WidgetGroupOperation undoes a group creation by calling library.removeWidgetGroup and redoes it with library.addWidgetGroup. Each step also records a Binding on "p_widget_group_create" that carries the group and null in opposite order. The library's group methods are moving to the shorter names removeGroup and addGroup, probably because "Widget" repeats the library's own context. That means these two call sites have to follow the rename. I only swap the method names. The Binding entries, the property name and the TaskStatus.OK return stay as they are, so undo and redo behave the same as before.

I'll search the rest of the project for other callers of the old names, such as the forward create operation and any delete-group operation, and update them all together. A test should create a group, undo it, and confirm the library no longer holds it. It should then redo and confirm the group is back, and check that the old and new values on the binding match each direction.